The test for a FlashChat match with no one else waiting is unreliable. It assumes Siti is alone in the queue, but users left over from earlier tests can still be queued, so her match may succeed and the expected failure dialog may not appear. The test should pass deterministically.

Today aMatchWithNoOneElseWaitingFails runs Siti (+6590000003) straight into MATCH, waits 13000 ms, and expects the latest dialog to be a VallaRiaFailDialog that is showing. The comment assumes she is the only one waiting. She is probably the seed user who is always waiting, though. Users from earlier tests in the same JobTest run can also still be in the queue, and one of them may get matched with her, so no fail dialog appears. Those users stop sending heartbeats once their tests end, so the backend should drop them after a while.

The plan is to prepend a wait of 20000 ms before MATCH, so that stale entries expire before Siti looks for a match. The 20 seconds probably needs to be longer than the heartbeat timeout on the server, and I still need to check that value. The other option would be to reset the queue between tests. That is cleaner, but it needs a hook on the backend that this test doesn't have. I'll update the comment to state the real assumption. The assertions stay the same: they pin down that a match attempt made after stale users expire shows the fail dialog.